The web-view fragments, including the gift card screen, no longer compile because their Hilt-generated base classes now expect the view-binding type as a type argument. The gift card fragment should build again and keep showing its web content through the shared web view layout.

GiftCardFragment currently extends Hilt_GiftCardFragment with no type arguments and sets layoutId to R.layout.web_view_layout. The base fragment hierarchy is being made generic over its binding class, so Payment3dFragment now passes WebViewBinding5 (imported under the alias WebViewBinding) and BrandseuFragment passes WebViewBinding plus its view model. The gift card fragment is left over. I'll parameterize its superclass with WebViewBinding from app.databinding and add that import. The fragment inflates web_view_layout, so WebViewBinding is probably the binding generated for that layout, but I still need to check that it is the right class.

Only the type argument changes. layoutId and the annotations stay as they are. It would be worth confirming that nothing in the rest of the class relies on a binding type the base used to assume, and that the other callers of the web-view base are updated as well. A compile of the module is the main check. A simple fragment launch test that finds the web view in the inflated binding would pin the binding down.